The timeline adapter checks whether a moment is a video by comparing its media type against the bare number 3. That number has no meaning on its own, and readers have to guess it means video. Make the video check self-explanatory and keep behaviour unchanged.

In onBindViewHolder, the timeline adapter compares Constants.MOMENT_LIST.get(absolutePosition).getMediaType() to the literal 3. The media type values probably come from the MediaStore files table, where 3 is the video type. I want to use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, the platform's named constant for that value, instead of defining my own constant. Behaviour does not change because the values are the same. That means importing android.provider.MediaStore here. Both branches currently load the path into holder.dImgView with Glide in the same way. So the check has no visible effect in this spot yet, and I am leaving that as it is.

Adapter_Recent uses the same literal 3 on RECENT_IMAGES to decide whether to show ivVideoicon, so I am updating it the same way. Other places that compare media types still need a look. A test should confirm that items whose type equals MEDIA_TYPE_VIDEO still take the video branch and that image items do not.